The enemy boss flag is handled inconsistently. Table parsing already gives every row an entry, defaulting to 0 when the boss column is missing. Yet loading an enemy still guards against a missing array, and its comment describes a case that cannot occur. The handling should read as one entry per row and be simplified.

While parsing, each table row appends to `enIsBoss` in the same block where it appends `enAtkStartSpeedArr` and `enSmallHeadArr`. If the row has at least 22 columns, it stores `str[i][21]`; otherwise it stores `(byte)0`. That branch already guarantees that `enIsBoss` has exactly as many entries as the other per-row arrays. At load time, though, `isBoss=enIsBoss[index]` sits behind an `enIsBoss!=null` check, with a comment saying isBoss stays 0 when no row has a boss column. That is no longer true: a table without the column still fills the array with zeros. The only way `enIsBoss` can be null is when no rows were parsed at all, and then `enAtkStartSpeedArr[index]` on the line before would fail anyway, and it has no such guard.

I will drop the guard so `isBoss` is read unconditionally, like its neighbours. This also means `isBoss` is always assigned rather than sometimes left at an earlier value. I will also fold the parsing if/else into one append that picks the value by column count, keeping the comment about indices matching rows. A test should load a table where some rows lack column 21 and others have it, and check that each enemy gets 0 or its stated value.